The emulator-driven tests each carry their own copies of the same small helpers. They cast `Emulator.get` results to Boolean or Number, and they walk a list of keys while waiting for the board to go still after each one. SaveTest has its own stillness check over animation bytes. TouchTest has a different one that also compares positions with their targets. Other tests have their own versions too.

These copies have already drifted apart, so "wait until settled" means different things in different tests. I want the shared reading and walking helpers in one place, so every test reads fields and waits on movement the same way.

SaveTest reads test fields by casting `Emulator.get` to Boolean, or by comparing it with `equals(3)`, which quietly relies on the field being boxed as an Integer. To play its route, it loops over an int array, presses each key, and then waits on its own `still` predicate. That predicate only checks that `actionType`, `anim1`, `anim3`, `walkFrame` and `groundFrame` equal byte 0. TouchTest's `settle` is stricter. It wants `actionType`, `anim1` and `anim3` at zero, and it also wants the player and mummy positions (`currentSpeedA`, `colPos`, `currentX`, `currentLevel`) to have reached `targetRow`, `targetCol`, `boardX` and `col2`. PlayTest loops keys with a `settle` of its own, and LevelEndTest has its own `walk` and `intField`. So there are several definitions of "the board is still", and none agrees with the others.

My plan is to give Emulator `num` and `bool` readers, a shared `settle`, and a `walk` that takes varargs keys and settles after each press. Then SaveTest can call `Emulator.walk` with the same thirteen keys, and its checks read as plain `==` comparisons. It drops `still` entirely. I'm putting these on Emulator rather than in a base test class, because the tests already call into Emulator as a static facade, and they can import its members statically.

The risky part is meaning. SaveTest's `still` looks at `walkFrame` and `groundFrame`, which TouchTest's `settle` never checks. SaveTest's version, for its part, ignores the position fields. The shared `settle` has to cover what both callers relied on. Otherwise SaveTest may read `targetRow`, `boardX` or `col2` mid-step, or TouchTest may read them mid-animation. I'll keep the 10000 ms wait both used. `num` should go through `Number.intValue()`, so byte, short and int fields all compare the same way. That also removes the fragile `equals(3)` against a possibly byte-typed field. The `currentSeconds` waits still cast to Long, and I'll leave them alone.

Nothing in SaveTest's behaviour should change. After the walk, the player is at row 5, column 6 and the mummy at 5, 2. `canUndo` is true, and the state is 4. After the restart, the menu wraps round to `menuIndex` 0. Those assertions stay as they are, so they pin down the shared `walk` and `settle`. Running TouchTest, PlayTest and LevelEndTest against the same helper will show whether the merged stillness condition holds for every caller.